The PIN entry fragment's view-binding code looks up every child view through `ViewUtils.t`, a helper with an unclear name. Several other fragments do the same thing through a similarly opaque `c_2.t`. Readers can't tell what these calls do without opening the helper, and the binding code looks nothing like standard Android view binding. I want these lookups to use the standard AndroidX view-binding child lookup, consistently across the fragments. The lookup results, the missing-view error reporting and the binding results must all stay exactly as they are.

Inside the `run bind@` block, the view-binding setup in `PinEntryFragment` looks up each required child by resource ID through `ViewUtils.t(id, view)`. It casts each result to the expected type: `ConstraintLayout`, `ImageView`, `EditText`, `ScrollView` or `TextView`. Each lookup leaves the block via `return@bind` on null. Before each lookup, `missingId` is set to that lookup's ID, so whatever follows the block can name the first absent view. Some lookups are kept only to require the view to exist, and their results are thrown away. Lookups for nested include layouts take the plain `View` and pass it to `BannerLayoutBinding.d` or `NativeLayoutBinding.bind`.

The problem is readability and consistency, not behaviour. `ViewUtils.t` says nothing about what it does. The same job is done elsewhere through `c_2.t` in `ShortsFragment`, `PrivateFolderFragment` and `HomeTabsFragment`, so the codebase has two opaque spellings of one operation. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, which generated binding classes use. It is generic in the view type and returns null when the child is absent. That null return is the contract the `?: return@bind` chain relies on.

I could rename `ViewUtils.t` or wrap it in a better-named local helper. That would still leave a project-specific indirection, and the other fragments would still call `c_2.t`. Using the library call directly makes every fragment read like generated binding code, with nothing extra to maintain. I'm calling it as `findChildViewById<View>(...)` and then applying the existing nullable cast, such as `as ConstraintLayout?`. That keeps each line's shape and typing as close as possible to what is there now. Letting the type parameter infer the concrete type would work too, but it would change how the cast failure reads at each site. The argument order differs from the old helper: the view comes first, then the ID. I have to swap the arguments at every call site and make sure no ID ends up in the wrong position.

I need to confirm two things about `ViewUtils.t` before relying on the swap. It should return null for a missing child, as the null checks suggest, and it should search the subtree the same way. If it searched differently, for example only direct children or via a different traversal, results could change for nested IDs. That still needs a look at its implementation. Everything else stays the same. The `missingId` assignments and their order remain. The discarded existence checks remain, so a missing view still fails the block. The final `view as ConstraintLayout` cast still throws `ClassCastException` on a different root type. The included-layout binders still receive the same `View`. The import of `androidx.viewbinding.ViewBindings` goes at the top of the file. The module probably already depends on the viewbinding artifact, because the other fragments compile against it, but the build file is worth checking.

The same substitution goes into `ShortsFragment`, `HomeTabsFragment` and `PrivateFolderFragment`, in whatever form their null handling takes: throw-on-null or nested `if` chains. Any further fragments still calling `c_2.t` should get it as well. Once nothing calls `ViewUtils.t` or `c_2.t`, those helpers could be removed. Whether any other callers remain needs a search first.

For tests, inflating the PIN entry layout and running the binding should produce a binding whose fields point to the same views as before. That covers the ten digit buttons, `pinEditText`, `tvForgotPin`, `ivEnter`, `ivEnterLogin` and the ad containers. A layout variant missing one required ID should still fail, with `missingId` naming that ID and not a later one.